The settings page ends abruptly after the More settings item, and it opens with no title bar. Users get no indication that their settings are stored only on this device. The page should open under a "Settings" title and end with an info row that says so.

Today the kind-0 branch of this content lambda, used for the main settings, draws the rate banner, the appearance group, the language item, the backup cards and the links' groups. It then draws the More settings item, whose click navigates to MORE_SETTINGS_ROUTE, and returns. Nothing comes after it, so there is no place to tell users how their settings are kept. The settings route itself only renders settingsContent, so the page also has no title. I plan to invoke ComposableSingletons.infoLambda inside a row from matkit.Ui, right after More settings and before returning. The kind-1 "more settings" branch stays as it is, so the info row appears only on the main page. I will also update the class comment to list the info row.

The title comes from the route definition, which gets a titledSettingsSection call before settingsContent. The info lambda's own text and layout still need a look so they produce "Info | Settings are kept on this device only." A Robolectric test should open the settings screen and pin down two things: the screen starts with "Settings | ", and "More settings" is followed directly by the info row.